The account feedback screen in ActivityAccountFeedback fills its delivery and return sections through long chains of Java-style getter calls, such as getDetailVO().getDeliveryDetailVO().getOrderCount(). This is hard to read, and the IDE flags every call for not using Kotlin property access. I want those reads written the idiomatic Kotlin way so the block is easier to scan and review. The screen must behave exactly as it does today: the same counts, amounts, list contents and empty-state handling.

After loading the reconciliation info, the screen checks whether the detail object's delivery part is null. If it is, it shows mDeliveryNoData and hides mDeliveryGroup. Otherwise it writes the order count to deliveryCount, passes the amount through AppUtils.parsePrice into deliveryAmount, and gives the delivery item list to the adapter before calling notifyDataSetChanged. The return section repeats this with returnNoAmount, returnGroup, returnCountView, returnAmount and returnAdapter. Every value is reached through explicit get-calls, while the lines just above, such as payEndTimeStr and accountMode, already use property syntax. That mix is why the IDE warns, and it makes the chains harder to read.

I only switch the getter chains to property access: detailVO.deliveryDetailVO.orderCount, amount, deliveryDetailItemList, and the matching returnDetailVO reads. Kotlin maps these onto the same Java getters, so the compiled calls and the order of evaluation stay the same. The model classes are probably Java, so these reads give platform types. That means the null check followed by member access compiles the same way as before and does not depend on a smart cast. If any of those models is actually a Kotlin class with nullable properties, the compiler will complain after the check, and I need to look at that before building. The setVisibility calls and stray semicolons could also be tidied, but I leave them alone to keep the scope tight.

parsePrice still gets whatever numeric amount it got before. Since it accepts a Number and returns an empty string for null, the displayed text does not change. No other call sites need to change for this. A test, or a manual check, should confirm that with delivery and return data present the counts, two-decimal amounts and list rows appear as before, and that a null delivery or return part still shows the matching no-data view and hides its group.